The settings screen has a "current location" switch. It sits beside the warning notification switches, the notification interval and the radar mobile data limit, and it posts an event that the dashboard listens for. Take that switch out of Settings so the screen covers only notifications and the radar data limit. The tests should stop expecting the switch.

Right now SettingsFragment finds settings_current_location_switch and gives it the settings_current_location label. In setupCurrentLocation it reads CurrentLocationPreference.isEnabled, and on every toggle it writes the preference back and posts a CurrentLocationEvent on the EventBus. I'm removing the field, the setup method and the now-unused imports (EventBus, CurrentLocationEvent, CurrentLocationPreference), and I'm rewording the class comment. The switch view in the layout, the string and the preference class probably become dead too. I still need to check whether the dashboard or anything else reads CurrentLocationPreference or subscribes to CurrentLocationEvent before I delete them.

In SettingsFragmentTest, the combined test dataLimitReachesTheRadarAndCurrentLocationTheDashboard gets narrowed to dataLimitReachesTheRadar. It should still pin down two things: the spinner starts at "Brez omejitve", and picking index 1 sets the radar's limit field to 5 MB. After a restart, Settings should show "5 MB" again. The switch assertions go, and the SwitchCompat and assertFalse imports may be left unused there.